When someone signs in with WeChat or QQ and binds a phone number on the phone verification screen, the head image sent to the server is often empty. The upload goes out before the account's picture has been downloaded and written to the file. The server should receive the real picture. If the picture cannot be loaded, the nickname should still be updated.

Right now the method creates `headImgFile` and starts Glide loading `HEAMSRC` as a bitmap. The bitmap is written to the file in `onResourceReady`. Straight after starting that load, the same method builds the multipart part from `headImgFile` and calls `authenticationPresenter.updateNameAndFace`. Glide delivers asynchronously, so the part is built from a file that `createNewFile` has only just created. It is most likely still empty, and that empty image is what the server stores. Calling the presenter from a background thread until Glide finishes is not an option here. The callbacks already mark the right moment, so I move the part-building and presenter call into a private `updateNameAndFace()`. I call it at the end of `onResourceReady`, after the write, and from `onLoadFailed` so the nickname still goes out without a picture.

`Refresh(tokenBean)` stays where it is, guarded by the null check, so it now runs before the upload instead of after. The helper still reads `tokenBean` without a check, as the old code did. If the try block throws before Glide is started, no upload happens at all now, which differs from before. The test should log in with a picture that really exists on the server. It should then check that the `headimg` stored for the bound user fetches to non-empty content, not just that the field is set.